This class no longer compiles. PinConfiguration and AvailableDDSCComponent have moved to new packages, and this file still imports them from their old locations. The imports should point to where these types now live, so the project builds again and behaviour stays unchanged.

Today this file imports PinConfiguration from the configurator model pins package and AvailableDDSCComponent from the ddsccommon utils package. Both types have moved, so those imports no longer resolve. PinConfiguration is now under the contentgen internal config package. AvailableDDSCComponent is now under ddsccommon core utils. The fix is to point both imports at the new packages. The other model imports (Bsp, Elc, Icu, Swp) stay as they are. I am not adding forwarding or re-export classes at the old locations. That would leave two homes for the same type, and the move is clearly meant to be final.

The file's logic does not change. The only thing a test needs to confirm is that the class compiles and still behaves the same. Other files that import these two types from their old packages probably need the same update, so I'll search the whole project for those imports. The plugin manifest exports and imported packages probably need a look too. If the new packages are not exported or imported across bundles, resolution could still fail at runtime even after the code compiles.